The SMS manager's shutdown method is called close2. The name is odd and does not match how the rest of the code talks about it; its own log line already says "SMSmanager.close". It should be called plain close, so callers and readers see the expected name for releasing the worker and connection.

SmsManager runs a single worker thread and shares the queue as its lock and wait/notify object. The public close2 method sets quit, waits for the worker and closes the connection. It returns early when settings.smsActive is false, and it already logs as "SMSmanager.close". The start path clears quit before it starts the worker, so a close called straight away is kept. queueSms checks quit under the queue lock so nothing is added after shutdown. The "2" suffix is unclear and does not match the log text or the inline comment in queueSms ("close has been asked"). So I rename the method to close and bring the class javadoc and the comments that mention close2 into line with it.

This is a pure rename, and behaviour stays the same. Every caller elsewhere in the project has to be updated to close, and those call sites still need a look. I also need to check that no other close method on this class clashes with the new name. A test should confirm that close still stops the worker and that a queueSms call made after it adds nothing.